The parse context's contract and the element handlers disagree about the types they use. The interface takes the property bag, run-property and section types from the layout properties package. Meanwhile the handlers record kept byte ranges as several unrelated range classes, each tagged with its own constants class. Drawings, colour mappings, embedded fonts, pictures and objects should all report their ranges as one shared type with one set of source tags. Then the context, the comment parser and the run listeners line up, and a range means the same thing wherever it is recorded.

Today ParseContext imports PropertyBag, RunProperty and Section from layout.properties. The handlers that feed it each build their own kind of range. DrawingHandler makes a SectionRange tagged with PartNames.PART_NAME. ColorMappingHandler makes a ByteRange with PartKind.SETTINGS. FontHandler makes a DataRange. PictParser and ObjectElement already use UnknownData, but tag it with ContentType.PICTURE and StreamIds.document. Every one of them computes length as end minus start in the same way, so the only real differences are the class and the tag vocabulary. I am settling on UnknownData from the properties package, because two handlers already use it. I am also gathering the tags into one class in docx.element that holds document, settings, embedded font, drawing, picture and part-name values. The other choice would be to keep Section and adapt each handler to it, but that keeps three near-duplicate range classes alive.

Several signatures change. addSection takes UnknownData. setCommentProperties takes PropertyMap, and CommentParser still builds a fresh map for each comment. addRunProperty and removeRunProperty take the properties package's FontTable; that name is unclear for a run property, so every implementer probably needs a check. ImageIdListener's callback becomes onImageId, and RunListener gains addDrawing and addSizedDrawing. Every ParseContext and RunListener implementation must follow. A test should check that each handler passes addSection or the run listener a range with the right source tag, offset and end-minus-start length. It should also cover ObjectElement: it passes -1 for both sizes when either is missing, and otherwise multiplies twips by 635.